The phone-change view models use their own names for the shared binding helpers: UiCommand for commands, UiEvent for one-shot UI events and MessageBus for the app-wide message bus. Other parts of the app use, or are moving to, a different set of names for these same helpers. The login screen, for example, still refers to them by short, unclear names. Using two or three vocabularies for one set of helpers makes the code harder to read and search, and it risks drift between screens. Every view model should refer to these helpers by one consistent set of names, with no change in behaviour.

In VerifyNewMobileVM I have four commands built as UiCommand: sendCode, a no-op, clearPhone (typed on String) and submitNewPhone. CodeSentEvents holds a UiEvent<String> called codeSent. After a successful submit, the code stores the number through AppPreferences.setUserTel and broadcasts "TAG_VERIFY_NEW_TEL_SUCCESS" with MessageBus.getDefault().sendEmpty, then calls g(). Nothing is wrong with the logic. The problem is naming. The same helpers appear under different names across the codebase, and LoginVM refers to them through lr3, xr3 and zr3, which tell a reader nothing.

I am settling on BindingCommand, SingleLiveEvent and EventBus. These names say what each helper is: a command for data binding, a LiveData event delivered once, and a bus. I could keep the UiCommand, UiEvent and MessageBus spellings instead, but the other screens I am touching (VerifyOldMobileVM, VerifyCancelMobileVM, TopicBrowseVM and LoginVM) move to the new names in the same sweep, so this file has to follow. In this file the work is only imports, declarations and the one MessageBus call. Constructor calls, generic parameters and the sendEmpty call keep their shape. The raw `new SingleLiveEvent()` on codeSent stays raw, exactly like the old `new UiEvent()`, so I am not tidying generics here.

The thing to protect is the message tag string. "TAG_VERIFY_NEW_TEL_SUCCESS" must stay byte-for-byte the same, because whatever subscribes to it probably listens under that exact key. Layouts that bind sendCodeCommand, clearPhoneCommand and submitCommand only need the field names, which do not change. Still, the binding adapters that take these command types probably need the same rename, and I should check them.

For tests, I would check three things. Submitting a valid new number still stores it, still posts the tag once, and still finishes. The codeSent event fires only once per send, even when the screen observes it again. The full build still compiles every layout that binds these fields.